Changing a JavaScript function's signature with a new name does not carry the rename through the module today. The name should change everywhere it is used: at the declaration, at every call in the same file, and in named imports such as `import {f} from "./b"` in other files, along with the calls that follow them. Today those uses keep the old name, so the change-signature refactoring leaves the code broken. There should also be a test for this over real files on disk in one module.

The change-signature tests so far only reorder parameters inside a single in-memory file, for example checking that doc tags follow parameters. Nothing covers a new name passed to JSChangeSignatureProcessor. Rebinding the usages it finds relies on the references supporting bindToElement. A plain reference expression probably has no useful override of that method, and neither does the import specifier's reference. So the calls and the `{f}` in the importing file are probably left with the old name. The processor also needs a proper getRangeInElement on JSReferenceExpressionImpl. Without it, a qualified reference covers the whole expression, not its last name.

I prefer implementing bindToElement on the references over special-casing renames inside the processor. Both overrides take the name of a PsiNamedElement. The expression override calls handleElementRename only when that name differs from getReferenceName(). The specifier override calls setName. A target with no name leaves either reference unchanged. The range becomes the name element's range in its parent, or the whole text when there is no name element. This keeps the fix general, so other refactorings that bind references get the same result.

The test has to use real files in a real module, because the import is resolved across files. I create a module over a temporary directory using its real path, so path resolution agrees. I write b.js holding the exported function and a call, and c.js importing and calling it. I run the processor with the new name "g" and the existing parameters unchanged, then check that both texts are fully renamed. The module is disposed in a finally block so it cannot leak into other tests.